The season selection screen's loading results can only be written from inside its view model, which blocks moving the season and episode loading into separate helper classes, as is being done for the player and live screens. Outside code needs to publish seasons, episodes, season rows and loaded rows.

Today the view model keeps four private MutableLiveData fields: mutableSeasons, mutableEpisodes, mutableSeasonsRows and mutableLoadedRow. Each has a read-only LiveData view (seasons, episodes, seasonsRows, loadedRow) that the fragments observe. So only the view model can write results. The player and live view models are moving their fetch bodies into separate classes that take the view model and write into its LiveData. To do the same here, those classes need write access to these fields.

I could pass setter lambdas into each helper, or add a narrower setter method per field. Instead I follow what the sibling view models now do and simply drop the private modifier. The names and the public read-only views stay as they are, so the fragments' observers don't have to change. Both season fragments are also opening up their viewModel, tvShow and rendering methods, probably for the same kind of extraction.

The cost is that any caller can now post values. Ordering between loaders still needs a look, such as a loaded row arriving before the rows exist. A test should check that a value set on each mutable field comes through the matching LiveData that the fragment observes, and that the tabs, episode list and rows still render as before.